The titled card on the overview can only show an icon and a title in its header row. Some cards need a small trailing element at the end of that row, such as a count. Existing callers of the card should keep working unchanged.

Right now titledCard(icon, title, content, composer) opens a Card, then a Row holding the icon (cast to VectorIcon when possible) and the title text. It closes the Row and then emits the scoped content. Nothing can go after the title inside the header row. I want an optional trailing slot there, a Function2 like other non-scoped content, so a card can show something like a count. I could add a new card variant or put the count into the title string. A second overload is simpler: it takes a trailing argument and emits it with NodeEmitter.content after the title and before the Row closes. The old four-argument signature then delegates with a null trailing, so current callers stay untouched.

The case I need to check is null. I am assuming NodeEmitter.content does nothing when handed null, and that needs confirming, or the old path changes behaviour. Callers that want a count have to switch to the new overload; the overview changes around Today probably do. A test should check that a card with trailing content dumps it inside the title Row. It should also check that cards without it dump exactly as before.